Picking a dress and merging a picked dress into a new theme both fail today. The two POST calls in PickedDressApi don't send the caller's prebuilt multipart request body as-is. The server should receive exactly the form-data body the caller builds, so these features work again.

Right now mergepickDress and pickDress take a RequestBody annotated with @Part("body"). They are plain @POST methods with a hand-written multipart Content-Type header that fixes the boundary, and they have no @Multipart annotation. Retrofit only accepts @Part on @Multipart methods. So these declarations probably fail when the service method is parsed, or else Retrofit would try to wrap the body as a named part. Either way, the wire format wouldn't match the boundary the header promises.

The doc comments require callers to build the whole multipart payload with that boundary. So I'll pass it through untouched with @Body and keep the explicit header. I'm not switching to @Multipart with real parts, because Retrofit would then generate its own boundary and callers would need rework. The Part import goes away.

A test should pin down that the sent bytes equal the caller's body, with Content-Type carrying the fixed boundary. Callers still need a look to confirm they build with this same boundary.